The "more" bottom popup menu for files is anchored to a throwaway view, so it does not reliably show, or fails outright. Every call to showMorePopup and the two other popup methods in FileMorePopup inflates the layout resource passed as anchor and hands that detached view to showAtLocation. Such a view has no window token, so the popup has nothing to attach to. The menu should appear at the bottom of the screen over the calling activity's window every time it is opened. The current method signatures should stay the same for existing callers.

Right now each of the three popup methods in FileMorePopup builds its PopupWindow and then calls showAtLocation with LayoutInflater.from(context).inflate(anchor, null). That view is created on the spot, has no parent and was never added to a window. showAtLocation needs a view that is attached so it can get a window token, so a detached view gives it nothing to show the popup over. Probably this is why the menu fails to appear or throws a bad-token error. The method comment even says anchor is inflated afresh only so showAtLocation has a view, which is where the problem starts.

The simplest view that is always attached is the activity's decor view. So I cast context to Activity and pass ((Activity) context).getWindow().getDecorView() in all three places. Gravity.BOTTOM and the 0, 0 offsets stay as they are, so the popup still sits at the bottom of the screen. I keep the anchor parameter so callers need no change, but it is no longer read. I change the comment to say that, and that context must be an Activity. I could have asked callers to pass a real View, but that changes every call site. Reading the decor view from the activity fixes it with one edit per method.

The risk is the cast. If any caller passes an application context or some other non-Activity context, it now fails with a ClassCastException instead of quietly showing nothing. I still need to check each call site. A test should open each of the three menus from an activity and check the popup is showing at the bottom and that its dismiss listener fires. It should also check that calling from a non-Activity context fails right away instead of silently doing nothing.